On the multi-type board coding screen, a coding result can be written into the wrong row. If I tap "start coding" on another board while a run is still going, the request is ignored, but the next result still lands on the board I tapped instead of the board that actually replied. Separately, when I pick exactly one board type here, the app jumps to the single-type screen without remembering that type's box count. Each coding result should update the row of the board it came from. The chosen box count should carry over to the single-type screen.

In the coding-result observer, the code walks listCoding1, listCoding2 and listCoding3, depending on which serial ports are selected, and updates the entry whose deskNo equals deskAddressNo. That field is only the desk last passed to startCoding. startCoding assigns it before checking viewModel.isCompiling, so a request that is rejected because a run is in progress still moves the target. The observed bean already carries its own deskNo, and the view model seems to advance deskNo by itself from board to board. So deskAddressNo is not a reliable key for results that arrive during a run.

The simplest fix is to match each list entry against it.deskNo, the desk the result reports, in all three port branches. I considered moving the assignment in startCoding below the isCompiling guard. That would stop ignored clicks from retargeting, but it would still send every auto-advanced board's result to the row that started the run. I keep the assignment where it is. The comment in startCoding that warns about the ordering no longer matters for matching, so it goes. The observer comment about stopping at the first matching port list needs rewording to name the result's deskNo instead of deskAddressNo.

For the handoff, the branch where saveData.size == 1 should call SaveDateUtils.setSingleBoardBoxNum(saveData[0].boardMouth) before starting SingleTypeBoardActivity. The single-type screen's own selection path should save the count the same way. That screen also looks up rows by deskNo - 1, which breaks for gaps or out-of-order desks, so it should look them up by deskNo. In the view model, the auto-advance loop should stop at the last board across the selected ports, and batchOpenBox should reset its per-board box state. Other callers of deskAddressNo probably still depend on it, and that needs a look before I touch the field itself.

A test should drive real ports with board counts set, run coding, and click another row mid-run. It should then check that each row's count matches its own desk. It should also pick a single type on the multi screen and confirm the single-type screen sees the saved box count.